The story item adapters use binding class names that do not match the layouts they inflate. ClappedUsersAdapter inflates R.layout.layout_candidate_item but is typed on StoryInfoBinding2. CoverFlowAdapter inflates R.layout.layout_story_info_list_item but is typed on ProfileItemBinding. Anyone reading an adapter cannot tell which binding goes with which layout. The binding types should carry names that follow the layouts they belong to.

ClappedUsersAdapter extends DataBoundListAdapter typed on StoryInfo and StoryInfoBinding2. In createBinding it inflates R.layout.layout_candidate_item through DataBindingUtil.inflate with the injected bindingComponent. In bind it calls setStoryInfo on the binding. Nothing about the behaviour is wrong. The problem is that the binding type's name gives no hint that it belongs to layout_candidate_item. The abstract binding class and its concrete subclass are being renamed to LayoutCandidateItemBinding and LayoutCandidateItemBindingImpl, which is the usual data-binding naming for that layout. So this adapter has to follow: the import, the generic argument, and the signatures of createBinding and bind all change to LayoutCandidateItemBinding. I am not renaming the layout to fit the old class names, because the layout name is the one other code already refers to.

The body stays the same. The inflate call, the layout id, the bindingComponent argument and setStoryInfo are unchanged. The renamed abstract class keeps its storyInfo field and its view fields, so the setter should still resolve, but that needs a check once everything compiles. CoverFlowAdapter gets the matching treatment and moves from ProfileItemBinding to LayoutStoryInfoListItemBinding. I still need to search for any other reference to StoryInfoBinding2 or StoryInfoItemBinding, for example a binding mapper that creates the concrete class for this layout id. A good test inflates the adapter's item view, confirms the binding is a LayoutCandidateItemBinding, and checks that bind sets the StoryInfo without a cast error.